On the login screen, the loading indicator over the SAPI web view is supposed to be a thin full-width strip across the top, 4 px high. Instead it shows as a spinner crushed into that strip, so page-load progress is unreadable. It should look and behave like a normal top loading bar.

In LoginFragment I build a ProgressBar in code and lay it over the SapiWebView with AbsoluteLayout.LayoutParams: MATCH_PARENT wide, 4 px tall, at x=0, y=0. The comment says the intent is a full-width strip. The bar is created with android.R.attr.progressBarStyle, though, and that style is the indeterminate circular spinner. A spinner squeezed into a 4 px band shows almost nothing, and it cannot show how far the page has loaded.

The fix is to create the view with android.R.attr.progressBarStyleHorizontal, which draws a flat determinate bar that suits this geometry. I am keeping the layout params, because the size and position are already right. Only the style is wrong.

The horizontal style shows setProgress values. Whatever code feeds progress to this bar, probably a web chrome client callback, still needs a check that it calls setProgress and hides the bar when loading finishes. Otherwise a determinate bar could sit stuck at zero or stay visible after the page loads. A test should confirm the bar is horizontal and that its progress follows page loading.